Tapping the layers up or down arrow in the layers panel can crash the app when the layer scroller does not exist yet, for example before the panel is laid out or after it is torn down. A stray tap should simply do nothing rather than bring the app down.

In LayersView's onClick, the ib_layers_down and ib_layers_up cases call layersScroller.scrollDown() or scrollUp() right away. They then check canScrollDown() or canScrollUp() to disable the tapped button and re-enable the opposite one. Nothing checks whether layersScroller is set. It is probably created only once sizing or layout finishes. A click that arrives before that, or after the fragment's views go away, then throws a NullPointerException. The simplest fix is to break out of each case when layersScroller is null. That way the click is ignored and the button enabled states stay as they are.

I could instead disable the buttons until the scroller exists. That would mean finding every place the scroller is assigned or cleared, and it still would not guard against a click already queued. The early guard is local and certain. A test should click each arrow with a null scroller and expect no exception and no change to the enabled state. With a scroller present, the existing scrolling and toggling should behave as before.